The radio station screens use bare numeric literals where Android provides named constants. Examples are the SharedPreferences mode passed as 0 and the API-level check written as 23. These magic numbers make the code harder to read and review. They should be replaced with the framework's named values, with no change in behaviour.

In this activity, getPrefs opens the shared "com.pridetia.germanyradio.AudioActivity" preferences file with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. Both work, but a reader has to know that 0 means MODE_PRIVATE and that 23 is Marshmallow. A nearby comment in a sibling class even states "Mode 0 is MODE_PRIVATE", and that is a sign the literal needs explaining. I'm swapping in MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the compiled comparisons and the preferences file stay the same. Existing saved playlist modes keep loading.

The same pattern repeats across the other RadioNNNNN activities. I'm making the same substitutions there, plus related ones such as PHONE_TYPE_NONE, DialogInterface button constants and STREAM_MUSIC, so the classes stay consistent. Some of them need new imports. There is no behaviour to test beyond confirming that the build still compiles and the preferences are still read.